When adding a category as an admin, the "Uploading" dialog can get stuck on screen. If no image was picked, a "No file selected" toast appears but the dialog probably stays open. If the image upload or the download-URL step fails, nothing is reported and the dialog never closes. The screen should always close the dialog and tell the admin why no category was added, including the error message on failure. The count of existing categories taken on each submit should also be read once, not kept updated afterwards.

admin_uploadFile resets itemCount, reads the category title, and attaches addValueEventListener to databaseReference to walk its children, probably to count existing categories. That listener is never removed. Each submit adds another one, and each one fires again on every later change under that reference, including the category this method is about to write. I only need the children once per submit, so I switch to addListenerForSingleValueEvent. That is simpler than storing the listener and removing it later, and it matches the other screens, which now drop their long-lived listeners too.

The upload chain has only success listeners. The outer task, probably the file upload, and the inner one, probably the download-URL fetch, can both fail without anything noticing. The progress dialog is probably shown before this method runs, so it then stays up with no message. I define one OnFailureListener that dismisses progressDialog and shows "Upload Failed: " plus e.getMessage(), and I attach it to both tasks. One shared instance keeps the handling identical whichever step breaks. The no-image branch also needs to dismiss progressDialog before its toast. I update the doc comment to say the dialog closes and a toast explains why.

Edge cases: getMessage() can be null, which only shows "null" in the toast. The order stays as it is: a record is written only after the image is stored, and the success path still shows "Upload Success" and goes home. Whether the final database write needs its own failure handling still needs a look. A test should check three things. A failing upload dismisses the dialog and shows the failure toast. A missing image dismisses the dialog. The children read runs once per submit and does not fire again on later writes.